The VIP purchase screen is hard to maintain. It reaches its view binding, view model and base-class hooks through single-letter names, and it gets a context through a separate helper call. It also imports a utility object from an old package that the rest of the app is leaving. Nobody can tell at a glance which view or lifecycle step a line touches. I want the screen to use the same readable base-class names, utility package and helpers as the other screens. Behaviour must stay exactly the same: price display, countdown, pay-type handling, agreement prompt and banner.

VipActivity extends MvvmActivity and talks to its base class only through unclear short names. A is the generated ActivityVipBinding, n() returns the VipViewModel (it is both the override that builds it and the getter used for payTypeLive and setPayType), o() is the base helper that instantiates a view model class, and j() is an empty override whose comment only says it is intentionally empty. Contexts come from getContext() even though the activity itself is a Context. The price helper is AppUtils.scale from app.common.utils. updatePrice calls it twice: first todayPrice with memberDays, then that result with 100.0. Reading that is harder than it should be.

The cause is naming, not logic. The fragments in this module, such as SentenceTest and TestFragment, are moving to getLayoutId, createViewModel, provideViewModel, getPageType, loadAd, initView and binding, and AppUtils now lives in app.utils with a plain divide(a, b). VipActivity has to follow. Otherwise it keeps overriding names the base class no longer declares and importing an object that has moved. So j() becomes loadAd(), n() becomes createViewModel() backed by provideViewModel, reads of n() become reads of the viewModel property, and A becomes binding everywhere: in the companion's updatePrice, in initView, in the agreement check before paying, and in the countdown text updates for l, n and m. The base-class renames themselves sit in other files, and I still need to confirm that MvvmActivity exposes binding and viewModel under those names.

I could introduce local aliases, or keep getContext() as a thin wrapper, but that only hides the unclear names under a second layer. Passing this (or activity in the companion functions) to Toast.makeText, LinearLayoutManager, ContextCompat.getColor and AppUtils.showToast is direct and cannot return a different context. For the binding I rename only the two fields whose purpose I can state. The horizontal comment list that scrolls on a timer becomes packageList, and the view selected when existsPayType is "1" becomes secondTab. Every other one-letter id stays as it is rather than getting a guessed name. These two names must match the ids in the layout, which needs checking.

The price path is the delicate part. updatePrice should compute todayPrice / memberDays / 100. I am assuming that is what scale did; that probably holds, but I will confirm before swapping it for divide. The existing guards must stay: a result under 0.01 is raised to 0.01, plans over 365 days always display "0.01", and everything else goes through DecimalFormat("#0.00"). A memberDays of 0 would give a non-finite double. That is outside this rename, but it deserves a look. pay() still returns silently when payTypeLive has no value and still toasts the unknown-error message when packageAdapter is null.

Everything else that depends on order must stay in place. The payTypeLive observer is attached before the existsPayType branch, so forcing pay type 1 still reaches VipSelectionObserver. The agreement view c is hidden when agreeButton is "1", and the confirm dialog sets c selected before retrying checkAndPay. The non-member toast still posts on binding.root after 1000 ms when fromStraightRule is set. The VipScrollTimer duration of Integer.MAX_VALUE * 1000L keeps its Long arithmetic.

For tests, I would pin AppUtils.divide as plain division and pin the updatePrice outcome for a normal plan, for a tiny result clamped to 0.01, and for a plan over 365 days showing "0.01". I would also check that the countdown pads single digits with a leading zero for hours, minutes and seconds. A smoke launch of the screen should confirm that the binding and view model resolve under the new names and that existsPayType "1" and "2" hide the same views as before.